In the post screen, the flag that governs the photo dialog's file callback has a name that says the opposite of what it does. When keepFileCallback is true, the dismiss listener hands null to the WebView's file callback and drops it, so "keep" really means "discard". The log line in that listener already calls it isNeedToSetNull. Anyone reading or changing this upload flow is likely to get the camera, album and cancel paths backwards. The flag should be named for what it does, with no change in behaviour. This matches similar name clean-ups in the forum adapters and screens.

Today, when the WebView asks for a file, the activity delivers null to any pending fileCallback and stores the new one. It then sets keepFileCallback to true and shows photoDialog. The camera, album and cancel handlers each set the flag to false. Cancel also delivers null to fileCallback itself and clears it. The onDismiss listener delivers null and clears fileCallback only when the callback is non-null and the flag is true. So a true value means the callback will be released with null when the dialog closes, and false means another path already owns it. That covers the camera or album activity that will return a result later, and cancel, which has already answered. The name keepFileCallback says the reverse. The dismiss log already prints the value as "isNeedToSetNull".

I'm renaming the field to needToSetNull so the name, the log text and the condition all read the same way. I considered flipping the boolean's meaning to match the old name, but that means inverting every assignment and the dismiss check. A missed inversion would either leave the WebView waiting forever or deliver null while the camera or album flow is still running. A plain rename keeps every assignment and condition as it is, so behaviour cannot drift. The two writes of true around photoDialog.show() both stay as they are. Any reordering of those writes belongs in separate work.

Only this file's field and its uses change. Nothing else should touch the field directly, but I'll search the project to confirm. A test should pin down the existing behaviour. Dismissing the dialog without a choice delivers null to the callback exactly once. Choosing camera or album leaves the callback alive for the returning activity. Cancel delivers null once and does not deliver it again on dismiss.